The book list binders still compare against `TargetType.BOOK`. The target-type constants now use the name `Book` (alongside `Audiobook`), so this reference no longer matches. The progress text and duration visibility should key off the renamed value so the file compiles and shows correctly again.

In `bookProgress`, the progress label uses the plural pages string only when `item.book.type` equals `TargetType.BOOK`. In `bookWithBackground`, `tvDuration` is shown only for that same value. Elsewhere, callers now pass `Constants.TargetType.Book` and `Constants.TargetType.Audiobook` to `screens.book` through a `targetType` parameter. The enum-style uppercase name appears to be gone, so these two comparisons need to point at `TargetType.Book`. I am keeping the logic as it is rather than rewriting the checks as a `when` over all types, because the behaviour should stay exactly the same. Only the constant name changes.

The comment above `tvDuration.text` still says `TargetType.BOOK`. It is only prose and does not affect compilation, though it would read better updated. The `TargetType` import in this file probably still resolves, but I still need to check it. I should also search for any other `TargetType.BOOK` or `AUDIOBOOK` references. A test should confirm that a `Book` item shows the pages plural text and the duration, and that an audiobook item does neither.